There is no end-to-end check for sorting documents inside a child's folder. When staff open a child's folder in the documents module, they should be able to sort its documents by name and then by creation date. After each choice, the sorting label should show the chosen order. Without coverage, a regression in folder sorting would go unnoticed.

The documents job tests already sign in as staff, open a category with `openCategory`, find rows with `row(list, ...)`, and wait on conditions through `home.expect`. None of them sorts inside a child's folder. I want a test that uses the "docsModAndroid" module, opens the child-documents category as `TestApp.STAFF`, and waits for the "Astrid Berg" folder to appear. It then clicks that folder and settles before reading the overview's view.

For the sorting, I read `R.id.sorting_label`, then step through the name string and then the created-at string. Each target text is built with `R.string.sorted_by` formatted with the option name. If the label already shows that text, I skip the step, because the current order may already match. Otherwise I click `sorting_background`, settle, choose the option with `HomeScreens.pickFromPopup`, and wait until the label equals the expected text. The test should pin down that the label really changes after each pick.